The save test and the transfer test each carry their own copy of the phone steps for listing the user's first eight players and playing match days until bids for them arrive. The copies have drifted apart. Both tests should reach the offers screen the same way, from one shared definition.

Right now the save test opens the transfer row and opens rows 1 through 8 to list players, then presses the right soft key. It then loops: finish the day, open the row at rows() minus 2, and press the left soft key until the menu state is DAY_OFFERS or HUB. It stops once DAY_OFFERS appears. The transfer test lists players the same way but plays days differently. It reads offers, opens rows() minus 2, waits only for DAY_OFFERS, and calls finishDay at the end of each day. That inner wait has no HUB exit, so on a day with no bids it probably spins.

I'll move both sequences into the Phone helper: one routine that lists the players and then plays days, and one that only plays days until offers. The day loop should finish at least one day before it checks the state, so a do-while fits. Both callers are already at the hub when they call sellAndPlayUntilOffers, but the transfer test calls playUntilOffers again after each day's offers. The save test must still clone the table, fixtures and team data after the offers screen is reached, because the save is written before the bids are shown. In the transfer test, I'll also change the trailing assertTrue(false) to fail.